Other code has no way to tell whether the BelteTiaApplication subclass has finished its onCreate setup, which includes the tracker and the HTTP client. Add a static, read-only way to ask whether application setup is complete, so callers can check before using those services.

Right now BelteTiaApplication exposes static accessors such as getMainActivityClass and isLoggedOn. In onCreate it initialises Tracker2, then calls initHttpClient last, but nothing records that this has happened. Code that might run outside the normal launch path has no way to know whether setup is done. That probably includes pages opened directly, where a base activity seems to make sure the app is created first. I want a single static boolean with a public getter, set to true at the very end of onCreate after initHttpClient.

Setting it last means a true value promises that everything before it, including the HTTP client, is ready. If initHttpClient throws, the flag stays false. That is correct. I keep the field private with no setter, so only onCreate can flip it. It is written and read on the main thread, so I am not making it volatile, though that may need a look if background callers read it. A test should check that isInitialized is false before onCreate and true after it.